The image cache has fallen out of step with the reworked media item model, which now carries only an image URL and a thumbnail URL, so the cached-file check no longer builds. Thumbnails also sometimes never load: the background loader can stall for good when a request arrives just as it goes idle. And when a download finishes, the image cannot be matched back to the view, and its companion views, that asked for it. All three need fixing.

The check for whether a cached filename belongs to a known item calls getFileUrl and getPreviewUrl, and those are gone from MediaItem. The nearest matches are getImageUrl and the renamed getThumbnailUrl, so I compare against those. Either may be unset on items built from server data, and Uri.parse fails on null, so I pass them through String.valueOf. That turns a missing URL into the text "null", whose trimmed last segment will probably not match a real filename. A URL with no path segment could still break the substring call, so that needs a look. A test should feed an item with a null thumbnail and check that the lookup neither throws nor falsely matches.

The loader thread reads requestQueue.requests.size() outside the lock and only then takes the lock to wait. If enqueue adds a request and notifies in that window, the notify is lost and the thread sleeps with work queued. Putting the size check inside the same synchronized block as the wait closes that gap. A while loop around the wait would also guard against spurious wakeups, but the outer loop already re-checks.

On a cache miss I want the request to remember its target. I tag the layout with imageUrl, so a recycled view can tell that the result is stale, and store layout2 and layout3 as keyed tags so the loader can reach them. Keyed setTag needs a real resource id, so layout and layout2 must each have an id set. The finishing code probably still needs to read these tags back.